In the list adapter for sign-up/registration entries, recycled rows sometimes show the wrong state. A failed avatar load can leave a stale image, and the status label, select button and phone area can keep the visibility of a previous row. Each row should always show its own avatar fallback and status controls.

getView reuses a view holder, and the Picasso call that fills imgHead sits in a try block whose catch only prints the stack trace. If it throws, imgHead keeps whatever the recycled row last held, and an earlier pending request may still land on it. The status block then branches on getConfirm() and getSummary_shen(). By its own comment, only confirm 1 with summary_shen other than -2 hides tvStatus and shows tvSelect and linearPhone. Every other path only sets text, so a view recycled from that case keeps tvStatus hidden and the select and phone views visible.

In the catch, I cancel any pending request on imgHead and set the icon_pic_normal placeholder. Before the branching, I reset the default visibilities: tvStatus VISIBLE, tvSelect and linearPhone GONE. That way only the special case has to change visibility. This is simpler than adding visibility calls to every text-only branch. A test should scroll a list that mixes confirm values and check that each row's visibility matches its own data.